MainActivity leaks its broadcast receiver: `messageReceiver` stays registered after the activity is destroyed. The list of loaded assets is also updated from the WebView's resource-loading path with no coordination, so duplicates or a corrupted list are possible. Both should be cleaned up so the activity tears down properly and asset tracking stays consistent.

In `onDestroy`, the activity only destroys the `webView`; `messageReceiver` is never unregistered. The system then holds a reference to the receiver and to the activity after teardown, and a later broadcast can reach a dead activity. I unregister it at the start of `onDestroy`, right after `super.onDestroy()` and before the web view is destroyed. The null check matters because the receiver is probably registered on only some paths. A null check does not cover a receiver that was never registered, though, so it is worth confirming that registration always happens whenever the field is set.

The asset-interception code runs a check-then-add on `loadedAssets`: `indexOf` returns -1, then `add`. WebView resource requests probably arrive off the UI thread and possibly concurrently. Two threads can then both pass the check and add the same path, or corrupt an unsynchronized list. I wrap the check and the add together in a `synchronized (loadedAssets)` block so they act as one step. Swapping in a concurrent list type would not make the check-then-add atomic. Any other readers of `loadedAssets` probably need to lock on the same object, which I still need to look at. A test should confirm that concurrent loads of the same asset record it only once.